The fraud-review (OTP) screen, shown when the bank holds a payment for review, does not work dependably. Its buttons and child-view lookups go through helpers whose purpose is unclear, with magic integer codes. Nobody can say what Confirm or Cancel actually does. The wanted behaviour is as follows. Tapping Confirm moves the payment on to the code check and carries the review's result with it. Tapping Cancel leaves the SDK. After the first tap both buttons are disabled, so a double tap cannot send two actions. The screen should also build against the current base fragment contract and be testable end to end.

Right now the fragment inflates the review layout and looks up each required child through `androidx.compose.ui.node.q.q`. I can't tell what that helper does or why it lives in a Compose package. The click listeners are `androidx.media3.ui.k(this, 14)` and `com.dornedex.maps.ViewClickListener(this, 17)`, and `onStop` sends `androidx.compose.foundation.layout.J.o` to the view model. None of that says what a tap does. The lookup chain itself is sound: `id` is reassigned before each lookup so the error names the missing view, and the root is cast to `LinearLayoutCompat`. I keep that structure.

The view model handles named events. On Confirm it disables the buttons, reads the current `FraudCheckScreen` status and dispatches a `FraudCheckAction` wrapping `FraudCheckConfirm` with the review's check result. On Cancel it disables the buttons and dispatches `ExitAction`. So the fragment should send the Confirm and Cancel events of `FraudReviewOtpEvent` straight to `viewModel.handleEvent` from plain lambdas. Routing through helper classes keyed by integers hides intent and couples this screen to unrelated code.

For child lookups I use `ViewBindings.findChildViewById`, which is the standard view-binding lookup and returns null when the id is absent. The existing null checks and throw still work with it. `inflateBinding` should return `FraudReviewOtpBinding` rather than plain `ViewBinding`. The base class is generic over the binding type, and the rest of the screen reads typed fields such as `spay_fro_mb_confirm` off `fragment.binding`. A typed return avoids casts there, including in the state collector that sets title, message and `isEnabled`.

The base fragment's contract also has to line up. I override `setupViews` instead of `bindListeners` and `provideActions` instead of `initSdk`, and throw `MissingBindingException` when the binding isn't ready. `provideActions` touches `spay.sdk.di.SdkComponent` rather than `spay.sdk.core.SdkHolder`. `onStop` sends `ScreenStoppedEvent`. These names have to match `BaseBindingFragment` and the event types the view model knows about. The base class probably changes alongside this, and I still need to check that every other fragment on it is moved to the same names.

On edge cases: the listeners are attached only once a binding exists, otherwise `setupViews` throws. The view model may see Confirm when the current screen isn't a `FraudCheckScreen` or its status isn't `ReviewFraudStatus`. In that case it passes a null check result instead of crashing, which seems acceptable. A double tap is guarded only by disabling through state, and the buttons turn off once the collector renders the disabled state. I should also check what the view model does with `ScreenStoppedEvent`, since its `when` names only started, Confirm and Cancel.

A test should open the screen with the reducer already in a review state carrying a known check result. It should assert the title text and that Confirm is enabled. After clicking Confirm, the stored screen's status should be `ConfirmFraudStatus` holding the very same check result, the state flag should be set, and Cancel should be disabled. A second test clicks Cancel and expects `ExitScreen`. Together these tie the fragment's wiring to the actual flow outcomes, not to internal calls.